The product search dialog filters one keystroke late: typing "TORN" searches for "TOR", so the list never matches what the user sees in the box. Clicking the product-code or bar-code button with no row selected also fails. Search should reflect the full typed text, and those buttons should do nothing when no row is selected.

In BuscarProducto the text field's listener runs in keyTyped. That event fires before the character is inserted into the field, so getText() still holds the previous text. The query passed to operS.llenarTabla therefore always lags by one character. The first keystroke sees an empty field and runs nothing, since the length check requires more than 0. Moving the work to keyReleased fixes this, because by then the character is already in the document. Reading the text in a document listener would also work, but it is a larger change, and keyReleased keeps the existing empty-field check intact. Separately, the table can be empty after a search, and both copy buttons call getValueAt with getSelectedRow(). When no row is selected that returns -1. Each button needs to return early when the selected row is below 0.

The PanelVentasTest case currently sends a KEY_TYPED event with VK_UNDEFINED to the listeners. It has to send KEY_RELEASED with VK_N and call keyReleased, otherwise it no longer reaches the handler. The test should confirm that after typing "TORN" the table is filled from the full text and that the selected row's code is appended to txtCodigo. A separate check that a button press with no row selected changes nothing would also be worthwhile.